The status list adapter calls library methods by short, unclear names (h, b, f, e, j, l, o, T) and imports a listener type from an unclear package, none of which match the documented Glide, RecyclerView, Play Services Tasks or Firebase Storage APIs. The class probably cannot build against the real libraries, so the project's tests cannot exercise it. The adapter should use the libraries' public API while behaving the same: thumbnails load with the preloader placeholder, and deleting a status removes its document, status file and thumbnail, with the same toasts.

Today StatusAdapter binds each holder by loading the status thumbnail through Glide and chaining a call named T with the image_preloader drawable. The holder's delete button calls deleteStatus with statuses.get(j()). After the user confirms, deleteStatus deletes the Firestore document, then in its success callback deletes two storage objects found through FirebaseStorage.getInstance().l(...).o(), one after the other, and shows toasts. The callbacks are anonymous classes of types h and c.a.b.a.g.g with methods b and e, and the import is c.a.b.a.g.h.

None of these names appear in the public APIs the rest of the file relies on. It already imports DocumentReference and EventListener from com.google.firebase.firestore under their real names, so this file mixes two vocabularies. The cause is simply that the adapter calls methods the libraries do not expose under those names, so it probably fails to compile, and nothing downstream, including a Robolectric test harness, can load it.

The fix is to map each unclear call to the public method that matches what the code is clearly doing. T after load(...) with a drawable is the placeholder. j() inside a ViewHolder that reads the position at click time is getAdapterPosition(). The success and failure callbacks on a Task become OnSuccessListener with onSuccess and OnFailureListener with onFailure, attached through addOnSuccessListener and addOnFailureListener. For storage, the model CloudStatus documents that path and thumb hold download URLs, so the right lookup is getReferenceFromUrl rather than getReference or child. A path-based reference would point at the wrong object for a full URL. delete() then replaces o(). I could wrap these calls in a helper layer, but that adds indirection without benefit. Calling the real API directly matches how the Firestore calls in this file already read.

The order of the chain and its toasts stay as they are: the document is deleted first, then the status file, then the thumbnail. Each storage step has its own failure handler that shows a toast and dismisses the dialog. I keep the dialogInterface.dismiss() calls where they are and leave the message text unchanged, because this work is a rename to real APIs and not a change in behaviour.

The same unclear names appear elsewhere. CategoryAdapter uses j(), h/b callbacks, k1 for arguments and o/f/h on the fragment transaction. UploadFragment uses storage k and d_2, firestore e_2, p() and r(). These need the same mapping to setArguments, replace, addToBackStack, commit, StorageReference, FirebaseStorage.getInstance().getReference().child(...), getArguments() and getContext(). I also need a CloudStatus model with id, path and thumb getters and setters, since StatusAdapter reads getId, getPath and getThumb. Any further call sites with the same short names still need a look.

A test should confirm that the adapter binds a list of CloudStatus items and shows the placeholder. Tapping a holder's delete button should open the confirmation for the status at that holder's current position, also after the list shifts. Confirming should remove the statuses document with that id and then both storage objects named by the stored URLs, and the "Deleted Successfully." toast should appear when all three succeed. The failure toast should appear when a storage object is missing.